The feed-row test only checks that a post's picture and the lead fan's badge show. It says nothing about the rest of the top-fans strip. Two problems there are left unchecked: the fans' name labels can run into one another, and the strip's last element may not actually open the post's star board when a finger taps it. The test should pin down both, so the star board stays reachable by touch and the strip stays readable.

Today the feed-row test logs in, starts from the launcher, waits for a caption, and checks that the sub_icon badge in the list is shown and has a drawable. Nothing covers the starboard group that holds the top fans. I want two more checks there. First, the fan label of the first child should end before the fan label of the second child starts, measured in window coordinates with getLocationInWindow plus the first label's width. That catches labels that overlap. Second, the last child of the group should be the way into the star board. I'll rename the test so it covers both.

For the tap I'll use VideoJobsTest.touch instead of performClick. That method dispatches a real down/up through the activity's window, so it also proves the element can be reached by a finger and isn't covered by something else. It is package-private now, and LocalServerJobsTest lives in another package and needs it too, so it becomes public. The row may sit partly off screen, so I first call requestRectangleOnScreen over the whole group. Then the next started activity should be StarBoardActivity, with a feedId extra equal to 101. That value is presumably the id of the post this row shows. I also need the import for android.graphics.Rect.